The bundled login and cosmetics jars have been rebuilt, and the installer no longer accepts them because their pinned SHA-256 digests do not match the new assets. The installer needs to install the current jars again so that login and cosmetics work on device.

GameInstaller copies two jars out of the app's assets, jozz-game-login.jar.bin and cosmetics/jozz-cosmetics.jar.bin, through writeVerified. Each call gets an ExpectedFile holding a pinned SHA-256 digest. The mods behind both jars have changed, so the bundled bytes changed too, and the pinned digests no longer describe what ships. The way to fix this is to pin the digests of the newly bundled jars and leave the pinning itself in place. Dropping the check, or computing the digest at runtime, would defeat the point of the comment about a pinned SHA-256.

Nothing else in writeVerified, the cache handling or the asset paths needs to change. The digests must be taken from the exact asset files that get packaged, not from an intermediate build output. If they are not, installation will fail verification. I need to check that the asset files are replaced in the same change. A useful test installs from the packaged assets and confirms that both jars pass verification. The new host test probably covers how the mods behave, but not these pins.